The robot chat tests start the call client in an order the app never uses. They run without the push channel, take whatever job happens to be pending first, and start the call service by hand. In the real app the main screen brings up push first, and the push SDK's job handling can wipe out or overwrite the job that logs in to the call cloud. The tests should follow the app's real startup order. The app's own scheduled job must survive the push channel coming up, so that calls still connect.

Today `startCallClient` in `RobotChatTest` is a static helper on a test that extends `AppTestBase`, so no push server is involved. It reads the pending jobs and takes `get(0)` without checking how many there are. It asserts that this job is `MyJobService` and calls `onStartJob`. It then walks `getNextStartedService` until it finds `JustalkService` and builds that service by hand. Finally it checks that `MtcCli.Mtc_CliGetState()` is 2. Because push never starts, the test cannot see what the push SDK does to the job that `KibotMainFragment` scheduled.

In the real app there are two ways that job gets lost. `PushJobServiceHelper` calls `jobScheduler.cancelAll()`, and that cancels every job in the package, not only its four keepalive jobs, so the call-cloud login job goes with them. `KibotMainFragment` also schedules under `MYJOBID = 1`, and the push SDK schedules and cancels its keepalive jobs under ids 1 to 4. Even a targeted cancel by the SDK, or its scheduling under the same id, would still hit our job. So I'm fixing both places. `MYJOBID` moves to 100, out of the SDK's range. The helper now cancels only ids from `PushKeepLiveJobSerivce.PERIODIC_JOB_ID` to `UNMETERED_NETWORK_JOB_ID`. That loop assumes those ids are contiguous, which I still need to confirm against the keepalive service's constants. Hard-coding 1 to 4 in the helper would be the shortcut, but tying the loop to the SDK's own constants keeps it right if they shift.

The test now extends `PushTestBase` and becomes an instance method so it can use `server` and `app`. It first waits until `server.pongs(qid) > 0` for the logged-in QID, which means the push channel is really up and any cancellation it does has already happened. Only then does it inspect the scheduler. It asserts exactly one pending job and checks that the job is `MyJobService`. If the push SDK cancelled our job, the count is zero. If the keepalive jobs are left pending in this setup, the count goes above one. Either way the test fails loudly instead of picking an arbitrary `get(0)`. I expect the keepalive jobs are disabled and cancelled under the test configuration, and that needs checking if the count surprises me.

The hand-written service loop is replaced by `runStartedServices()`, which I take to come from the push base class; how it dispatches `JustalkService` still needs a look. The final check stays the same: after `later(200)`, the call client state must be 2.